FilterHostActivity no longer fits the shared activity and helper code. It still imports GenreType and getLastFragment from old package locations. It overrides a getLayoutId() function instead of the layout property that other PresenterActivity subclasses now declare. It adds its fragment with addFragment, where the sibling activities use showFragment. It logs the banner HTML with Timber.a. The filter screen should build and behave the same as the other hosts: it should restore the last fragment after recreation and load the banner ad only on a fresh start.

Right now the activity keeps a private layoutId value and returns it from an overridden getLayoutId(). It fetches an existing fragment by passing supportFragmentManager into a standalone getLastFragment function. It hands the result, or a new FilterFragment built from the intent's genre, name and content type, to addFragment. The banner code writes its HTML to the log through Timber.a. MyProfileActivity now overrides a layoutId property, MyProfileActivity and SearchActivity call showFragment, and the main screen sets layoutId as a property. So PresenterActivity has probably moved to that shape, and this file's old override and helper calls no longer line up.

The simplest fix is to turn the private value into an override of layoutId and drop the function. I will import GenreType as an alias of app.update.Genre, the same alias FilterPresenterImpl now uses, so the rest of the file and the FilterFragment.newInstance call keep the GenreType name. getLastFragment comes from app.ui.helpers as an extension on the fragment manager, which matches how SearchActivity calls it. The banner log moves to Timber.d, like the main screen does. I could keep a local wrapper around the old free function, but the other hosts call the extension directly, so that would only add a second path.

For the edge case, on recreation the restored fragment has to be reused, not replaced, so its state survives. presenter.loadBannerAd must still run only when savedInstanceState is null. I should check that showFragment with an already-attached fragment under "FILTER_FRAGMENT_TAG" does not add it twice. A test should pin that down: rotate the screen, then expect a single FilterFragment and no second banner request.